The search screen's result tabs for car shops and for the overview each carry the same boilerplate: reading the keyword from the fragment arguments, building a new instance with that keyword, loading results the first time the tab is shown, choosing the failure and empty-data layouts, and switching the status layout into its empty or error state. Any fix or tweak to this shared behaviour has to be made in every tab and can drift between them. The tabs should share one definition of this behaviour, while what the user sees and how each tab loads stays exactly the same.

Today `SearchCarShopFragment` and `SearchOverviewFragment` both extend `BaseStateMVPFragment` directly and repeat the same block almost word for word. Each keeps a private `keyword`. Each `getInstance` builds a `Bundle` holding the "keyword" string and sets it as the arguments. Each overrides `setArguments` to copy that string back into `keyword` when the arguments are not null, and each has an empty `initData`. Both return `R.layout.view_custom_loading_failure_new` for the error and network-error views and `R.layout.view_custom_empty_data_new` for empty data. Both call `requestApi()` from `onLazyInitView`. Both implement `setEmptyView` and `setErrorView` by calling `showEmptyData` or `showError` on `statusLayoutManager`, guarded by a null check. The only parts that really differ are the presenter, the layout, and how results are rendered and paged.

I want an abstract `SearchResultFragment<V extends IBaseView, T extends BasePresenter<V>>` between `BaseStateMVPFragment` and the tabs, and it will hold all of the shared code. I could push the code down into `BaseStateMVPFragment` itself, but that class probably backs fragments outside search that use other layouts and do not lazy-load, so the change would reach too far. A helper object used by composition does not work either, because most of the shared code consists of lifecycle and layout overrides, and those need inheritance. For construction I will add a static generic `withKeyword(F fragment, String keyword)` that returns the same `F` it receives. That way each `getInstance` becomes one line and still returns the concrete type without a cast. `keyword` becomes protected so the tabs can keep passing it to their presenters.

Behaviour has to stay the same in every detail. The bundle key stays "keyword". The null-arguments case still leaves `keyword` unset. The layout resources stay the same. The null guard on `statusLayoutManager` stays. The lazy-load hook still calls `super` before `requestApi()`. Whether `requestApi` is declared on `BaseStateMVPFragment` or only on each tab still needs a look, because the new base calls it and so cannot compile unless it is declared on `BaseStateMVPFragment` or on the base itself. In the base I will declare `setEmptyView` and `setErrorView` as plain public methods without `@Override`, and they should then satisfy the view contracts in the subclasses. I need to check that each contract's `ISearchResultView` really declares them with matching signatures.

Once the shared code moves, each tab drops its now-unused imports: `Bundle`, `Nullable` and `BaseStateMVPFragment`. In the overview tab the `View` import moves down next to the other view imports but stays, since it is probably used elsewhere. The base's description refers to the video results page as the source of these empty and error states. That suggests the video tab has the same block, and it should probably move onto the new base too, either now or in a follow-up, after I check that its layouts match.

A test should check several things. `getInstance` on each tab returns the right concrete type, with "keyword" in its arguments and `keyword` filled in. Setting null arguments leaves `keyword` unset. The first lazy init triggers exactly one request. `setEmptyView` and `setErrorView` do not crash before the status layout exists. The error, network-error and empty layout ids have not changed.